In the fund "my property" screen, the three summary amounts (yesterday's income, total assets, total income) arrive from the server as strings. If any one of them is not a number, the whole update is abandoned: the later amounts and the product list are never refreshed. In the product list, a row whose yesterday's profit does not parse keeps whatever profit text it already had, which can be another row's value. A bad value should show as empty, and everything else on the screen should still update.

Right now `updateDataFromJson` calls `Float.parseFloat` directly on each of the three amount strings and hands the result to `runFloat`. A `NumberFormatException` escapes the success callback, so any amount after the bad one and the list replacement plus notify further down are all skipped. The screen keeps stale data, and the only sign of trouble is the exception. In the adapter, the yesterday's-profit branch wraps `Double.valueOf` in a try with an empty catch. When parsing fails, `floatProfitLoss` is never set, and because rows are reused it probably keeps the previous row's text.

I don't want one try around all three calls. Then one bad field would still stop the ones after it, or I would have to blank all of them. I'll add a small per-field helper instead that tries `runFloat` on the parsed value and sets the view's text to empty on `NumberFormatException`. Each amount then succeeds or fails on its own, and control always reaches the list update. In the adapter I'll set the profit text to empty in the catch, which clears any text left over from a reused row. The sibling `FundMyPropertyFrag` that extends `BaseFragment` has the same three parse calls and the same silent catch, so I'll make the same change there. One edge case: a null string makes `parseFloat` throw a `NullPointerException`, which this catch does not handle. Whether the server can send null still needs a look.

Tests should check three things. First, a non-numeric total amount leaves that view empty while the other two amounts still animate and the product list is still replaced. Second, all numeric values behave as before. Third, a row with an unparsable yesterday's profit shows empty text even when its view previously held a value.